Physical constants such as the water-vapour to dry-air molecular weight ratio (0.622) and the von Kármán constant (0.4), along with the saturation-table dimensions, are hard-coded as bare literals in several meteorology routines. They should be defined once and shared, so values stay consistent and are easier to review.

In RadarMeteorology, the sea-surface saturation mixing ratio qsst and the low-level mixing ratio qll are both computed with a literal 0.622 for the molecular weight ratio. The denominator uses 0.37803, which a nearby comment describes as 1 minus 0.62197, so the two literals do not match exactly. I want the ratio to come from one named constant, EPS, used the same way KAPPA already is. The surrounding code suggests rewriting the denominator in terms of EPS as well. I am leaving 0.37803 alone so that only the numerator changes and the results stay close to today's.

The same cleanup belongs in PlanetaryBoundaryLayer, where VK becomes VON_KARMAN, and in Moisture, where the table sizes 4 and 375 become ROWS and COLS, including the upper bound in the lookup check. I still need to confirm that EPS resolves in this class and equals 0.622. A test should check that qsst and qll match previous outputs within float tolerance.